The permission-helper names mislead. The lambda HomeFragment hands to FragmentPermissionHost is called a target/parent-fragment provider, but it returns the activity the fragment is attached to. The host's field and docs also talk about fragments and opaque names. Rename these so readers understand what's supplied.

Right now HomeFragment builds its PermissionRequester from a FragmentPermissionHost wrapping a TargetParentFragmentLambda. That class is a Function0<FragmentActivity> whose own comment says it returns the activity the fragment is attached to, or null. Nothing about a target or parent fragment is involved. FragmentPermissionHost stores the same thing in a field named fragmentProvider and invokes it to get a FragmentActivity. Its doc comments refer to unclear names like B(), fragMgr.H and D instead of getSupportFragmentManager(), isDestroyed() and onCreate. I'm renaming the lambda class to AttachedActivityLambda and the field and constructor parameter to activityProvider, and I'm fixing those comments.

The activity-side ParentFragmentLambda used in MediaViewerActivity gets the matching name ActivityLambda. Behaviour is unchanged, so this is purely a rename. The real risk is a missed reference, and the other callers still need a look. I'd rely on compilation plus the existing permission-flow tests rather than add new ones.